The place list screen's search and selection code relies on classes whose names say nothing about what they do. The view binding of the place list layout is typed as `az` from a Google ads package. Its views are reached through single-letter fields like `g`, `m` and `o`. A date helper comes from a billing package as `i0_2.f`. Nobody can tell from this code which view is being shown, hidden or clicked. I want the place list code to use the app's own binding and helper, with names that match the layout's views, and to behave exactly as it does now.

In `PlaceListCallback`, the search-result branch reads the query from `binding.g` as an EditText. It then sets `binding.m` to visible (0) when the list is empty and gone (8) otherwise. The selection branch (kind 3) clicks `binding.o`, then calls `i0_2.f` on the current time in milliseconds as a string. `PlaceListFragment` builds the binding from views it finds by id, passing them in a fixed order, so each letter corresponds to exactly one view. I plan to replace `az` with an app-owned `FragmentPlaceListBinding` whose fields carry the layout names. The fragment already calls `requireChild` with ids such as `R.id.view_no_result`, so the field names can follow those ids directly.

The risk is a wrong mapping, because a swapped field would compile and quietly act on the wrong view. Following the field order, `g` maps to `etSearch`, `m` to `viewNoResult` and `o` to `btCancelSearch`. In the settings menu code, `f` is `btMenu`, `j` is `rvPlaces`, `k` is `rvPlacesEdit`, `l` is `rvSearchResult`, `d` is `btDone`, `b` is `btBack` and `i` is `lnSearchBox`. The new constructor's parameter order has to match the fragment's call exactly. The date call becomes `DensityUtils.dateKey` with the same arguments. I still need to check that it returns the same string as `i0_2.f` did for the same input, because a value saved in preferences is compared against it. I am keeping the existing casts and the literal 0 and 8, so the change stays a rename.

Every file that reads these letters has to move together, including the fragment and `SettingsMenuLambda`. Any other users of the binding still need a look. Tests should check three things. An empty search shows the no-result view and a non-empty one hides it. Picking a result triggers the cancel-search click. Opening the menu anchors the popup to the menu button.